Every network call in AlertasRapidas creates a brand-new Volley request queue, and so do most other screens. Each new queue spins up its own thread pool and cache and never stops. The app should share one request queue across activities so that repeated calls stop leaking resources.

At the end of the alerts-loading method, AlertasRapidas builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this). That creates a new RequestQueue on every call, with its own dispatcher threads and disk cache, tied to the activity context. Nothing ever stops it, so each refresh leaves another queue running and keeps the activity reachable. InformesLista already solved this locally with a private static lazily-initialised queue built on getApplicationContext(). I want one shared version of that, Servidor.colaPeticiones(this), not a copy of the helper in every activity. The calls in EntradasSalidas, MensajesPrincipal, Login and InformesLista need the same switch.

Login currently stops its own queue in onDestroy. Once the queue is shared, that has to go, or destroying the Login activity would kill requests for every screen. After the swap the Volley toolbox import in this class is unused and should be dropped. A test should confirm that repeated calls from different activities get back the same queue instance, and that alerts still load.